When a BLE characteristic read fails, the device manager still reports the read as successful and may parse whatever stale or empty value the characteristic holds, for example as firmware version or theme. Failed reads should instead complete with a GATT error. No garbage values should be parsed.

Right now onCharacteristicRead passes the characteristic to characteristicExecuted whatever the status. That is correct for completing the command queue: every read, good or bad, has to finish the current command, or the queue stalls. The trouble is that the reply is always treated as valid. The manager sets event.Msg.Result to 0 and decodes the bytes. On a failed read those bytes are stale or missing, so we report a bogus firmware version or theme.

I keep the completion unconditional. I just pass null for the characteristic when status is not GATT_SUCCESS. Null becomes the signal for a failed read, so I don't need to thread status through another parameter. On the manager side, a null characteristic on a GET has to set Result to ESKT_BLEGATT. The firmware-version and theme branches also need null guards on uuidBytes. I should still check any other path that dereferences the characteristic. A test should pin down that a failed read completes the command with the GATT error, that nothing gets parsed, and that a successful read behaves as before.